The native ad classes call their listener with mismatched callback names. Some use onError and onClick, others onClicked, and none match the onAd* style. Callers cannot rely on one set of load, failure and click callbacks across ad networks. The names should be unified so any listener works with every network.

This Du-backed native ad class forwards three SDK events to the listener. Failure (error.a()) calls onError, load completion calls onLoaded, and the click callback b(duAd) calls onClick. The Ct and Admob classes use onClicked for the same event, so the vocabulary has drifted between networks. The new listener type, AdListener implementing AdEventListener, defines onAdLoaded, onAdLoadFailed and onAdClicked, along with onAdClosed, onAdShown and onAdReloading. I'm renaming the calls to match. I'm keeping the surrounding behaviour as it is: the report calls, the loading flag reset, and loadNextSerial after a failure. I'm not adding a compatibility shim that keeps the old names, because that would preserve the inconsistency I'm trying to remove.

The same rename has to go through Facebook, Ct, Admob, HomeAppAd and the image-loading callbacks in NativeAdBase. HomeAppAd's internal fallback listener must override onAdLoadFailed so that resetState still runs. Any other callers of the old names probably need a look too. A test should check that a Du load failure calls onAdLoadFailed and still moves on to the next serial, that success calls onAdLoaded, and that a click calls onAdClicked.